Every paginated list screen hardcodes the page size as the literal 10, and each one repeats it in both the first-page and the load-more request. This includes the comment-interaction list, my consultations, my activities, member management, live streams, option pickers and others. Changing the page size means hunting down every copy, and missing one breaks the pairing between page number and rows. The page size should be defined once and shared by all of these screens.

In Tab1HuDongPingLunActivity, the initial load puts pageSize 10 into pramsMap next to pageNo and userId. onLoadMoreRequested does the same, with pageNo set to mCurrentPage + 1. A comment already warns that the two values have to match, or the page numbers stop lining up with the rows already loaded. The same hardcoded pair shows up in Tab1WoDeZiXunActivity, Tab1WoDeHuoDongActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment and ChoiceOptionActivity, and probably in more places. Nothing enforces that invariant except the comments. I could add a per-class static final field, which would keep each class internally consistent. But the number is really app-wide, and the project already has a com.cl.yldangjian.constant package that holds BusMessage. So I'm adding PAGE_SIZE to AppConstant and importing it everywhere.

The value stays 10 for now, so request behaviour shouldn't change. That matters, because the server may assume that size or the adapters' load-more logic may compare the result count against it. Any "fewer than page size means the end" check in these screens still needs a look, so it reads the same constant and not a literal. I'll grep for any leftover "pageSize", 10 so no caller keeps the old literal. A test should check that the first-page and load-more requests for a screen both send pageSize equal to AppConstant.PAGE_SIZE.